The list adapters built on CommonAdapter call BaseAdapterHelper and their base class through single-letter members. The bind override is `a`, the helper calls are `u`, `s`, `m`, `n`, `l`, `p` and `r`, and the base fields are `c` and `a`. This makes the adapters very hard to read and review, and easy to get wrong. I want these adapters, starting with the related-reading adapter for news, to use descriptive method and field names that say what each call does. Rendering behaviour must stay exactly the same.

In NewsAboutReadAdapter the bind method is `a(helper, item, position)`. It calls `helper.u(id, bool)` to toggle tag_title (true only for position 0) and div (false only at `c.size()-1`). It calls `helper.s` for tv_tag_title, tv_sing_name, tv_pub_date and tv_comment text. It calls `helper.m(new UniversalImageLoad())` and then `helper.n(R.id.iv_img, url)` for the image. tv_comment and tv_line are left visible only when `getPlnum()` is 5 or more. The logic itself is fine. The problem is that none of these names explain themselves. The context comments already have to describe the calls as "passes true" or "passes false" because the names carry no meaning.

Several adapters share this helper and base class: the search composite news and post adapters and the video related-reading adapter. So I am renaming across all of them together. Renaming only one would not compile against the new helper and base API. The mapping is `a` to `onUpdate`, `u` to `setVisible`, `s` and `r` to `setText` (overloads for String and CharSequence spans), `m` to `setImageLoad`, `n` to `setImageUrl`, `l` to `setImageDrawable` and `p` to `setOnClickListener`. The base item list `c` becomes `items` and the context field `a` becomes `context`. I could add descriptive wrappers that delegate to the short names, but that keeps two vocabularies alive, so a straight rename is better. The other adapters, the helper and the base class still need a look so that nothing calls the old names.

Behaviour must not move. Both branches of each visibility toggle still run, so recycled rows are reset. A single-item list still shows tag_title and hides div on row 0. The plnum threshold stays at `>= 5`. A test should bind positions 0, middle and last, plus a one-item list, and check visibility of tag_title and div. It should also check tv_comment and tv_line for plnum 4 and 5, and the comment text.